The share screen has no test for being opened while nobody is signed in to Renren. In that case it should send the user to the sign-in screen before doing anything else. If the user cancels sign-in, the share screen should close and report a cancelled result. If the user signs in, it should stay open, show the account name and load the friend list, without asking for friends before sign-in finishes. Without a test for this, a regression on a fresh install or after logout could go unnoticed.

The only place these tests drive the sign-in screen today is expiredTokenAtSendLogsInAgain. That test takes the SSO_WelcomeScreen the share activity started at index 1, then feeds its result code and result intent back into the share activity through receiveResult. The new scenario needs the same step twice: once where the user cancels and once where the user signs in. Copying those lines three times invites drift, so I'll pull them into a small private helper and have the existing test call it too. Its behaviour stays the same.

To make the sign-in screen answer with a cancel, I'll set the static SSO_WelcomeScreen.cancel flag. It is static, so it outlives a single test. If a test fails partway through, the flag could stay true and every later test that signs in would be cancelled. I'll reset it to false in tearDown, ahead of tearing down the controllers, so each test starts clean whatever happened before. The test also sets it back to false itself before the second attempt.

The new test logs out through RMConnectCenter, sets cancel, and opens a link share. It answers the sign-in screen, then checks that the share activity is finishing with RESULT_CANCELED. Before starting a second share, I'll take the first controller out of the list and pause, stop and destroy it. The second share should then be the one found at the expected position, and tearDown won't destroy the first one twice. I should check that index 0 really is the first share controller and not something created earlier; probably the host is built separately.

The second half with cancel off checks three things. Before the sign-in result arrives, no "friends.getFriends" call has happened, so a logged-out screen must not fire the friends request early. After sign-in, the username view shows "Ann" and mFriendsData is set, which I'll wait for because loading is asynchronous. Finally, the screen is not finishing.